The activities read the shared settings object under inconsistent names. This screen, for listing and downloading tracks, uses its own names for the alternate-icon switch, the distance and elevation units and factors, the screen density and the tracks folder. Sibling screens such as the GPSies, capture-stats and Strava activities use different names for the same settings. The goal is for every screen to read one agreed set of setting names, so the project builds against the unified settings class. Nothing the user sees should change: units, icons, photo sizes and where downloaded tracks are saved stay as they are.

This screen reads several values from `Aplicacion.instance.settings`. `highResIcons` picks the "x" drawable variants for the online marker and the search menu icon. `distanceUnits` and `distanceFactor` build the distance strings for tracks, friends, routes and the units label in the search dialog. `elevationFactor` and `elevationUnits` format the ascent. `density` scales the 82-unit photo decode. `app.settings.tracksDir` is the folder where a downloaded kmz is copied as "Track_" plus a timestamp.

The trouble is naming drift. The sibling activities use `useAltIcons`, `distanceUnit`, `altitudeUnit`, `density` and `profileName` for the same concepts, so each screen spells the settings its own way. The settings class is being consolidated to one vocabulary: `altIcons`, `distanceUnitLabel`, `altitudeFactor`, `altitudeUnitLabel`, `screenDensity`, `dirRoutes` and `currentProfile`. Once that lands, the old names here probably no longer resolve and this file stops compiling. The fix is to point every read in this file at the consolidated names.

I could keep deprecated aliases in the settings class so old call sites still work. That would leave two names for one value, which is exactly the drift being removed. It would also risk the aliases falling out of sync if one is reassigned when preferences reload. A straight rename at each call site is small and mechanical, and the compiler will flag any site I miss. So I prefer it to a shim.

The semantic matches need care, not just the spelling.
- **Icons:** `highResIcons` becomes `altIcons`. In both cases the flag selects the "x" drawables, and the sibling screens already treat the alt-icons flag that way, so the ternaries keep their branches.
- **Elevation:** `elevationFactor`/`elevationUnits` become `altitudeFactor`/`altitudeUnitLabel`. I should confirm that the altitude factor is the same metres-to-display conversion the ascent used, and not some other altitude setting. Otherwise imperial users would see wrong ascent figures.
- **Density:** `density` becomes `screenDensity`. It must stay the display density multiplier, because `BitmapUtils.decodeScaled` gets `82 * screenDensity` on each side.
- **Download folder:** the riskiest one is `tracksDir` becoming `dirRoutes`. The name suggests routes rather than tracks, so I need to check that `dirRoutes` resolves to the folder downloaded tracks were going to before. If it doesn't, downloads would land somewhere new and not show up where users expect them. The fallback that reads from the temporary file when the copy fails stays as it is.

Everything else in the formatting stays put: the `distanceFormat` pattern, the space before the unit, the `%02d:%02d h:m` duration format and the `dd.MM.yyyy` date formats. Beyond this file, every other reader of the old setting names has to move in step. That covers the GPSies, capture-stats and Strava activities, including their `profileName` and `distanceUnit` uses, plus any further screens and the settings loader itself. A project-wide search for each old identifier is the way to be sure nothing is left behind.

A test should switch the unit preference to an imperial setting and check that a track row shows distance and ascent converted, with the right unit labels. It should do the same for the friend and route summaries. It should toggle the alt-icons preference and check that the online marker and search icon switch to the "x" drawables. Finally, it should run a download and assert that the kmz lands in the same directory as before the rename, named with the "Track_" prefix and a ".kmz" suffix.